When the author details screen opens with no author set, it logs an error, restarts the fair and finishes the activity, but the app can still crash. The screen should close cleanly in that case, with no null-pointer crash during view creation or when it resumes.

In the view-creation method, when mAuthor is null the fragment logs "no author set", calls restartFair() and finishes the activity, but then carries on. The next code calls getHeaderTextResId(mAuthor) and builds the rest of the view against a null author. The comment says a null author gets the authors header, so that call may cope, but the rest of the setup probably does not. Also, finishing the activity does not stop the lifecycle right away, so onResume can still run, and its trackScreen call dereferences mAuthor.getDisplayName() and throws.

I will return null from view creation right after finish(). A fragment with no view is fine because the activity is closing. I also need to guard the tracking call in onResume with a null check and not assume it never runs. The rest of the screen's fallback logic stays as it is. A test should open the fragment with no author and check that it reaches finish without an exception and without sending a tracking event.